When the user leaves a workout or rest screen mid-countdown, for example by switching apps or locking the phone, the timer keeps ticking in the background. On return the countdown has run on or finished unseen. The timer should hold while the screen is hidden and carry on from where it stopped when the user comes back. This should apply across all the exercise and pause screens.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running while the activity is invisible, so time is consumed with nobody watching. The screen already has a manual pause and resume: isPaused, isCanceled, timeRemaining, and the R.id.continuar button. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on continuar, which probably rebuilds the timer from timeRemaining.

The edge case that matters is a user who paused manually before leaving. That screen must stay paused on return, which the !isPaused guard ensures. A canceled timer must not restart either. countDownTimer is probably non-null whenever the timer is neither paused nor canceled, but that needs checking. The same change has to go into every exercise and pause activity. A test should pin down three things: hiding a running screen freezes the remaining time, returning resumes from that same value, and a manually paused screen stays paused after a stop and start.